SdkHelper still builds its ad requests with the old `AdOption` builder from `com.app.sdk.core.model`. The ad SDK now expects its request type, `AdRequest` from `ads.sdk.core.request.model`, and other ad loaders are moving to it as well. Every SdkHelper path that builds a request needs to use the SDK's request type: the sized native loads, `loadWithRetry`, `request`, `warmUp`, `refresh` and `remove`. Until that happens the helper is out of step with the SDK and with the other loaders. Each path must keep the same ad code, accepted size and interaction type it passes today.

Today SdkHelper imports `com.app.sdk.core.model.AdOption` and builds one per call. The two screen-width paths compute `acceptedW` as screen width minus `76.0f * density + 0.5f` and pass `adViewAcceptedSize(acceptedW, 0)`. `loadWithRetry`, `request`, `warmUp` and `refresh` pass a fixed 1080 by 1920. `remove` sets `interactionType(1)` instead of a size. Each request is then handed to the SDK. The SDK's request object is now `AdRequest` in `ads.sdk.core.request.model`, so these call sites are using the wrong type.

The loaders I'm updating alongside, AdLoader3 and AdLoadController, are making the same swap. `AdRequest.Builder` seems to provide `adCode`, `adViewAcceptedSize`, `userId`, `actionId` and `taskId`, so I expect the migration to be mechanical. The one builder method those other call sites don't confirm is `interactionType`, which `remove` relies on. I need to check that `AdRequest.Builder` exposes it before assuming the swap compiles.

I won't add an adapter that converts an `AdOption` into an `AdRequest`. It would keep the old model alive and put a second construction path into every method. The simpler fix is to change the import and each builder call. I also can't remove `AdOption` from the project. BaseAdActivity, ChannelHandlerFactory and BannerAd still use it as a separate type, so it stays imported in those files.

The risk is in the values. Each path must pass the same ad code, width and height as before, including the width calculation and the zero height, and `remove` must keep interaction type 1. The `AdMediator` calls that receive `req` probably need their parameter types to accept `AdRequest`. I'll check those signatures.

A test should capture the request each public method hands to the mediator. It should assert the ad code and the accepted sizes, both 1080 by 1920 and the density-adjusted width with zero height. It should also check that `remove` carries interaction type 1. Compiling against the SDK will confirm no `AdOption` remains in the request paths.